The rectify screen's image grid sets its 12dp spacing through an unclear helper, e_2.e0 from c.h.c.b.a. Other screens are moving to the project's own readable utility. This call should use it too, so the spacing stays the same but readers can tell what the call does.

In RectifyActivity the question grid uses a two-column GridLayoutManager. Its GridSpacingItemDecoration gets its spacing from e_2.e0(this, 12f). The name tells nothing. From how it is used, it probably converts 12dp to pixels for this context. Sibling classes, PlayDialogItemClickHandler and FeedBackActivity, are replacing e_2 calls with com.zenlano.tour.zyyy.util.AppUtils, with PlayDialogItemClickHandler using dp2px(context, float) for conversions like this. I'll do the same here: swap the import and call AppUtils.dp2px(this, 12f). The grid count, the includeEdge=false flag and the adapter setup all stay as they are. I'm not choosing DensityUtil.dp2px, which some other screens are moving to, because the e_2.e0 callers here pass a context, and AppUtils.dp2px keeps that signature.

The f_2 import stays untouched. Before dropping the old helper I still need to check two things: that AppUtils.dp2px rounds exactly as e_2.e0 did, and whether any other file still imports e_2. A quick check should confirm the grid spacing on a known density matches the pixel value it had before.